The response models (ApiResponse, CompanyListResponse and the search responses) are switching from getter methods to direct public field access. Every caller still calls the old getters, such as getData() and getCompanies(), so it has to be updated to read the fields instead, or the build fails.

Right now CompanyFilterInteractor reads companyListResponse.getCompanies() when it copies companies into Realm with copyToRealmOrUpdate. Its result handler reads response.getData() and hands the value to either onCompaniesFetchSuccess or onCompanyListFetchFromDbSuccess, depending on fromServer. Once the models expose data and companies as fields, these getter calls won't compile. I'll change both spots to read the fields. The fromServer branching, the async transaction and the realm.close() on both the success and the error callbacks all stay as they are.

The same rename touches the project interactor, the predefined-filter interactors, the search interactors, the presenters that read totalCount and the Company fields, and probably other files too. I'll do all of them together so the build holds. Other callers of the removed getters still need a check. The data behaviour doesn't change, so a test should confirm that server and cache responses still reach the right presenter callback with the same payload.